The taxi booking details screen relies on vaguely named shared helpers for its pull-to-refresh loading state and for the OK button of its message dialog. I want clearly named helpers with a stated contract: only a true loading value shows the spinner, while false or null shows the booking entry.

Right now the fragment observes getLoading() with a LoadingObserver built from the swipeRefreshLayout and the bookingEntryView. The simple message dialog's negative button uses NoOpClickListener.INSTANCE. Neither name says what it works on. The loading helper's handling of a null emission is also not clear from this call site, and I still need to check that. Rather than guess at the old class's contract, I am giving the fragment its own observer. It calls setRefreshing(Boolean.TRUE.equals(value)) and shows the entry view through ViewUtils.setVisibleOrGone only when the value is not TRUE. So a null counts as not loading and never leaves the entry hidden.

For the dialog I am adding a dedicated stateless DialogInterface.OnClickListener singleton whose onClick does nothing, because closing the dialog is all the button needs. Other users of LoadingObserver and NoOpClickListener still need checking before either can go. Tests should emit true, false and null and assert the spinner state and the entry view's visibility each time. They should also confirm that OK only closes the dialog.